The confirm handler in AppListMultiple and the SaveSelectionTask it starts are hard to follow. The lists handed between them are called tmp and dbItems. Inside the task they become savedItems and selectedItems, and those names mean nearly the opposite of what the lists hold. Comments had to be added just to explain which list is which. There is also some clutter: progress dialogs declared as null and then assigned right away, and a temporary variable that is used only to set the window type. I want the code to say what it means, with no change to how it behaves.

Right now the confirm path builds two untyped ArrayLists. tmp collects the ResolveInfo of every row whose checkedStates entry is true. dbItems collects the className of each saved AppEntry that does not match any checked row's activityInfo.name. If itemSize is at most selectionLimit, a saving dialog is shown and a SaveSelectionTask is started with dbItems and tmp. Otherwise a toast appears. In the task's constructor, dbItems is stored as selectedItems and tmp as savedItems. run() then deletes by selectedItems and saves savedItems. The behaviour is correct. The trouble is that "selectedItems" holds the class names that were deselected, and "savedItems" in the task collides with the activity's own savedItems field, which holds the AppEntry list loaded from the database. Anyone reading the task without those comments would get it backwards.

The fix is to name each list for what it holds. deselectedClassNames is the saved class names no longer checked, and checkedApps is the checked ResolveInfos. I'll use the same two names at every step: the local variables in the activity, the constructor parameters, and the task's fields. That way a reader never has to translate between names. I considered keeping the task's field names and only fixing the call site, but that leaves the misleading pair in exactly the place where delete and save happen. Once the names carry the meaning, the explanatory comments in both classes are redundant and can go. The comment about saved entries being deleted I'll trim to one line.

While I'm here, I'll tidy the two "ProgressDialog progressDialog = null;" declarations that are followed immediately by an assignment. I'll declare each at the point where it's assigned. In setOverlayWindowType, the local int type only exists to be passed to setType, so I'll inline TYPE_SYSTEM_ALERT. None of this changes evaluation order or the arguments passed. The indeterminate, non-cancelable flags on both ProgressDialog.show calls stay as they are.

I need to keep the lists raw ArrayList, as they are today. Adding generics would be reasonable, but it touches the dataHelper signatures and casts elsewhere, and I want this to stay a pure rename. The constructor parameters now share names with the fields, so the assignments need this. to avoid self-assignment. The order of the arguments at the call site must stay deletes first, saves second, matching the constructor. I should also probably grep for any other construction of SaveSelectionTask, although it's package-private and likely has only this one caller.

There is no new behaviour to test. Still, a test pinning the current semantics would guard against swapped arguments. With a saved entry that is unchecked and one that is checked, confirming should call deleteByClassNames with only the unchecked class name and saveAppList with only the checked ResolveInfos. With more checked rows than selectionLimit, neither method should be called, and the toast should show instead.